The header-building code in this presenter uses type names that hide what they are. Every header button goes by a generic "action" name. The lock entry uses a general navigation type, though it only ever serves as the header's lock. The config looked up for a session is typed as a session config, not as the mobile config context it is. The folder logger comes from a "repository" accessor. This makes the header code hard to read and to change safely. Each of these should get a name that says what it is, and header behaviour must not change.

Today `buildState` makes a lock action only when `config.isEmbedded` is false and uses null otherwise. It then builds the header's buttons in one of two layouts. In the new layout, candidates from `createMessageAction`, `createIconAction`, the horizon entry, `createDirectAction` and `createEndButton` go into a `HeaderItem[]`. Nulls are dropped, only the first three are kept, and an optional add action at `ActionPosition.START` goes in front. In the legacy layout, actions are appended to `items` in display order. Every helper, including the share, archive and live ones from `HeaderActionFactory.create`, is declared as returning the broad `HeaderAction`.

The problem is naming, not behaviour. `HeaderAction` sounds like any header item, but these are concrete buttons built with a position, an optional region, a label and a click handler. The lock entry is typed `NavigationAction`, which says nothing about its one job. The result of `MobileConfigProvider.resolveConfig` is held as `SessionConfig`, and the very next use casts it to `MobileConfigUnsafeContext` to call `BBr`, so the declared type misleads the reader. The folder logger is fetched through `FolderRepository.get(session)`, though what comes back is a `FolderLogger`. I want each declaration to name the real thing: a header button type, a lock action type specific to the header, the mobile config context for the resolved config, and a logger provider as the logger's source.

One shortcut is to type everything as the shared `HeaderItem`, since the candidates array already uses it. I'd rather not. `createEndButton` and the add action call the button constructor directly with a position and region, and a precise return type on the helpers says what callers get. The array can stay `HeaderItem[]`, but only if the renamed button type still implements or extends `HeaderItem`. That must hold or the array literal won't compile. Keeping the old names as aliases would leave two names for one concept, which is the confusion I'm removing.

The edge cases are about keeping behaviour exactly as it is. Null returns from the helpers must still mean "absent". The filtering and the cap of three in the new layout rely on that. In the legacy layout, the `contains` check that keeps the icon from appearing twice needs equality on the renamed type to behave as before. The horizon condition keeps its flag and large-screen checks, the end-button condition keeps its flag check, and restricted accounts still never get the end button. The business-action path still treats a missing type value as not business.

More has to change than this class. The type declarations themselves need renaming. So do `HeaderActionFactory.create` and any other producer whose return value lands in these variables. `HeaderState`'s lock field or constructor parameter probably needs the new lock type. `resolveConfig` needs to declare the mobile config context as its return type, and the logger accessor has to exist under its new owner. Any other callers of these types elsewhere in the project also need a look, so nothing still refers to the old names.

Tests should pin down that the output is unchanged. The lock is present when the header is not embedded and null when it is. The new layout keeps candidate order, drops nulls, caps at three and puts the add action first only when `canAddOption` is set. The legacy layout never adds the icon twice, and multi-select shows only the live action. The end button gets its gradient region only when `highlightEndButton` is set.